The rally tab pages, such as the rally lists inside the pager, need to navigate. For example, tapping a rally card should open that rally's page. Today the pager fragment gives its child pages no way to reach the nav host's controller, so rally cards can't navigate anywhere.

RallyViewPagerFragment hosts its pages through a FragmentStateAdapter whose createFragment returns entries from a fragments list. It sits inside a nav host, but it offers nothing the tab pages can use to navigate. I want the pages to navigate through the same controller the pager itself uses, reached through the pager. A new RootFragment alias points at this class, and RootFragmentDirections gives the action for opening a rally's page. Both probably expect a navController on the pager.

I'll add a navController property whose getter calls findNavController(). I'm using a getter rather than caching the controller in a field. findNavController() throws if the fragment isn't attached to a nav host, so a field set too early could fail or go stale. Callers still have to read the property only while the fragment is attached. The callers in the page fragments, and how they reach their parent, still need a look. A test should check that a rally card tap inside a page goes through the pager's controller to the rally page.